OSImageInfo overrides equals, comparing image and thumbnail, but leaves hashCode at the default. Equal infos can therefore hash differently, and HashSet or HashMap keys treat them as distinct. Hash-based collections should honour the same equality that equals defines.

Right now equals on OSImageInfo treats two instances as equal when mImage and mThumbnail both match, with two nulls counting as a match. hashCode is inherited from Object, so two equal instances almost always produce different hashes. That breaks the equals/hashCode contract, and the Javadoc on equals even warns that hash-based collections won't use this equality. The fix is to derive hashCode from exactly those two fields, so the contract holds, and to update the comment to say so.

I'll use the usual 31-multiplier combination and treat a null field as 0, which matches how equals handles nulls. Objects.hash would work too, but it allocates a varargs array and may not suit the minimum API level this Android code targets. Either way, this only works if S3FileIdentifier has a hashCode consistent with its equals, which I still need to check. A test should assert that two separately built infos with equal image and thumbnail, including null variants, give equal hashes and collapse to one entry in a HashSet.